On the profile screen, the login and password fields are passed a disabled state. Users cannot type credentials there, which blocks the profile flow. These fields also still go through the older per-screen input helpers. Other screens, such as source settings and splash, use one shared header-and-value input and one shared password input. The profile screen should use those same shared inputs with both fields editable. Its glass panel should keep the 520 width cap and 24 horizontal padding and accept its content the same way the other panels do, so every screen builds against one API.

Today the profile content draws the login field through `IconTextField` and the password field through `PasswordTextField`. Both calls pass `false` in the slot that the shared helpers treat as `enabled`. I can see that slot in the source settings screen, where `!readOnly` goes into it. So both profile fields are probably rendered disabled. Both calls also carry the composer and two packed integer masks, which tie them to the old helper signatures. The glass panel receives the raw result of `X.f_2.b(1307684647, …)` as its content.

The fix follows what the sibling screens already do. The login field moves to `headerWithValue`. It keeps the same label, value, change callback, hint, the focus-requester modifier, the input icon, `screenListener`, and a null trailing action, and it passes `true` for enabled. The password field moves to `passwordField` with the same value, change callback, visibility state and toggle, listener and keyboard-submit action, also with `true`. I am not keeping the old helpers and only flipping the flag. The other screens have moved off their one-off helpers, and the new calls take no composer or mask arguments, so mixing the two styles would leave the profile screen on a signature the rest no longer uses. I also pass the real focus modifier rather than a bare modifier companion, so the focus requester still lands on the login field.

For the panel, I convert the composable lambda with `asContent1()` before handing it to `AppUtils.GlassPanel`. I do the same thing the profile list, pairing switch, setup, splash and accounts panels do. The nested content is still a fresh `ProfileScreenContent` in variant 0 with every field copied, and the width and padding modifiers stay as they are.

Any remaining caller of the old helpers or of the old `GlassPanel` content type still needs a look, because those signatures probably no longer line up. A test should check that the login field takes focus from `focusRequester` and accepts typing. It should check that the password field accepts typing, that its visibility toggle flips the field, and that keyboard submit runs the remembered action. It should also check that the panel still renders the inner content at the capped width.